The app cannot be pointed at a different server, such as a local test server. Every request goes to the host hard-coded in its URL. Setting the Java system property superline.server to a base URL should send every request to that scheme, host and port, keeping its path and query. When the property is unset, behaviour should stay as it is. The networking setup also needs to build against the real Retrofit and OkHttp APIs.

The factory fixes the Retrofit base URL. Its converter and OkHttp builder calls use short names whose meaning is unclear (a, b, c), and these probably do not resolve against the public libraries. Changing only the base URL would not help, because callers such as postApply and postComplaint pass absolute URLs, and Retrofit ignores the base for those. So I'll add an application interceptor that rewrites the scheme, host and port of each outgoing request. It reads the property on every call, so setting or clearing it takes effect without rebuilding the client. I'll also rewrite the builder calls with their real names: the Gson converter, retryOnConnectionFailure, connectTimeout and readTimeout at 60 seconds, and the user-agent interceptor as a network interceptor. The logging check in createService should use interceptors() and addInterceptor.

Because the rewrite interceptor is added before logging, the logs will probably show the rewritten URL. A malformed property value probably makes HttpUrl.get throw, which still needs a look. Callers that build their own URLs may need their host aligned. A test should set the property to a local server and check that the path and query arrive unchanged, then clear it and check that the original host is used.